Several dialog fragments, including SignInGetPointDialog, request the no-title window feature in onActivityCreated. By then the dialog may already have its content set, and requesting a window feature after that throws. These dialogs should open reliably, without a title bar and without crashing.

Right now onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) just before super.onActivityCreated. The code seems to assume that content is only attached inside super.onActivityCreated, and some sibling dialogs even say so in comments. That assumption is fragile. Once the dialog takes the fragment's view as its content, a feature request throws, and with newer fragment libraries that attachment probably happens earlier than onActivityCreated. The safe point is onCreateView, before inflation. At that point the dialog exists but does not yet hold the view.

I'll move the call to the top of onCreateView and leave the background and layout calls in onActivityCreated, since those are fine after content is set. Other option: override onCreateDialog, but the sibling dialogs use onCreateView, so I keep them consistent. The same move applies to every BaseDialogFragment subclass that does this, and the stale comments get updated. A test should show each dialog without an exception and with no title area.